Every test class (DiscoverTest, CallTest, WalletTest, MainTest, GameTest, MessageTest, MatchTest and others) carries its own copy of the logged-in launch. Each copy seeds the user preferences, starts the launcher activity and waits for MainActivity. When the login preferences or the startup flow change, every copy has to be fixed by hand. One shared way to launch as a given user and user type is wanted.

Right now DiscoverTest's launchAs writes user_uid, user_token and userType into UserPreferenceUtil. It also sets coinNum from ServerState's coin for that user and turns on sure_limits and auto_login. Then it resolves the package's launch intent, builds that activity through AppHarness.build and returns AppHarness.next(MainActivity.class). The other test classes repeat the same sequence almost line for line. The only real differences are the user type each passes and the extra setup some do before or after.

I'll put the common part in AppHarness as a static launchAs(uid, token, userType), next to build and next, so it can call them directly. DiscoverTest keeps only what belongs to it. It writes coinNum first, because the launch reads preferences, and then delegates. Extras like CallTest's pong wait stay where they are. The tests that no longer touch Activity or UserPreferenceUtil lose those imports. DiscoverTest still uses UserPreferenceUtil for coinNum, so it keeps that import. The existing tests running unchanged are the check.